When a remote config field is left empty, the issued "_"-joined value loses that empty slot, so later values shift position and the receiver misreads them. Separately, building the "," identify-code list crashes when the option list is null. Empty fields should keep their place, and a null list should behave like an empty one.

The loop that gathers edit-text values joins them with "_". It tests `StringUtils.isBlank(value)` to decide whether this is the first piece. If the first field is empty, `value` stays blank, and the next field then replaces it instead of being appended. Empty values at the start vanish and everything after them moves forward one slot for each of them. What I really mean by "first piece" is "nothing collected yet", and `value` probably starts as null. So I'll test for null. Empty entries then still add their "_" separator: an empty first field followed by B gives "_B", not "B". A test should pin down these positional outputs, including several empty fields in a row.

In the identify-code builder, iterating `configOptions` throws if the list is null. The comment already says an empty list leaves both values null. I'll iterate an empty list when it is null, so a null list gives that same result, and a test should cover the null case.